Ad classes are imported under local aliases that differ from their real names. AdSlotManager shows up as AdLoader, and AdLoadCallback and the listener types get other names in some files. That makes call sites misleading and hard to search. Every file should use the real class names.

In this view, `app.ads3.AdSlotManager` is imported under the name `AdLoader`, and the home-stay trigger calls `AdLoader.instance().loadAdSlot(1020, ...)`. Other files do the same. One also imports `AdLoadCallback` as `AdLoadListener` and `SimpleAdListener` as `AdEventListener`. Another imports `ad.cache.AdEventListener` as `AdLoadListener`, so the same alias points to different types in different files. A grep for AdSlotManager misses these call sites, and readers can mistake one listener type for another. I drop the `as AdLoader` alias and change the call to `AdSlotManager.instance()`. The `AdPolicies`/`AdSwitch` aliases of `AppPolicy` are a separate cleanup, so I leave them alone here.

In this file, `HomeStayAdView` implements `AdEventListener`, but the import for that name is not in the hunks shown. I should check whether it is an alias and which type it actually resolves to. In the wallet fragment, I should confirm `AdLoadCallback` is imported once its alias line goes. This is a pure rename, so behaviour does not change. The main check is a clean compile with no unresolved references.